PbmPropertyProvider's SPBM license lookup fails to build: the per-datacenter map and the host list it fills do not match the types the SpbmLicenseUtil helpers expect, so the provider cannot return license data for datacenters. It must compile and produce SpbmLicenseBaseData per datacenter.

Today the method keeps dataPerDC as a HashMap<String, Object[]>, although the comment says SpbmLicenseUtil fills it. The method itself returns SpbmLicenseBaseData[]. The hosts collection is declared as a List<ManagedObjectReference>. The SpbmLicenseUtil calls probably take a HashMap<String, SpbmLicenseBaseData> and an ArrayList<ManagedObjectReference>, so these declarations are where the mismatch lies. I will check those signatures before relying on it.

I will make the declarations match: dataPerDC becomes a map to SpbmLicenseBaseData, and hosts becomes an ArrayList. I could add casts or convert at each call, but that would keep untyped Object[] tuples and hide mistakes. Wherever dataPerDC values are read or turned into the returned array, the code must now use SpbmLicenseBaseData. That still needs a look. The early return of an empty array when changesCCRs is null stays as it is. A test should check that each datacenter gets one SpbmLicenseBaseData entry. It should also check that a null changesCCRs gives an empty result.